The live-tracking map code in MultiActionLambda no longer compiles. The theme colours and time helpers it imports have moved to new packages. The newsletter item is now a singleton that has to be referenced through its instance. The primary tint accessor has a new name. The map, marker and newsletter behaviour should stay as it is, and the file should build against the current theme and time APIs.

Right now the file imports app.theme.ThemeColors and app.time.DateTimeUtils. It builds the newsletter list with listOf(NewsletterItem) and tints participant marker labels with ThemeColors.primaryTintList(). The theme colours now live in theme.AppColors, a Java class. Its accessor is primaryTint(), which returns ColorStateList.valueOf(primary()). Seen from Kotlin, a Java-style singleton needs an explicit INSTANCE, so NewsletterItem has to become NewsletterItem.INSTANCE. The time helpers probably moved to time.TimeUtils.

I'll import the new classes under the old names, ThemeColors and DateTimeUtils, with import aliases. That way every other call site in this long file keeps reading the same, and only the two call sites whose API changed need editing. The newsletter condition itself doesn't change. The item still shows only for a known profile that isn't subscribed and whose eventSettings have newsletterDisabled == false, so null settings keep hiding it. A test should pin that visibility rule down and check that marker labels still get the primary colour as their background tint. I still need to confirm that every DateTimeUtils method used elsewhere in the file exists on time.TimeUtils.